The type passed through the ad-loading retry path as `inAppBid` is named `AdStats`. That name suggests statistics, but the object is the per-request configuration handed to each load attempt. Rename it so the name says what it holds, which makes the failure, retry and bidding callbacks easier to follow.

Right now `AdLoadFailureInvoker` keeps an `inAppBid` property typed as `AdStats` from `tech.jalvalor.core_sdk.core`. It sits alongside `attempt`, `adType`, `requestCode` and `caseIndex` and is handed on when a failed load is retried. `AdLoadInvoker` builds an empty one for the first request, so it works as request-scoped configuration, not collected stats. I want a type rename, `AdRequestConfig`, that keeps the same package and the same no-arg constructor. That way every caller only needs its import and type reference changed. Property names like `inAppBid`, `crackleInAppBid` and `adRequest` stay as they are, which keeps the change small.

The rename has to reach every place that imports or casts the type. That includes `AdLoadRunnable`, `AdLoadTask`, the rewarded callbacks, both listener wrappers, and the `as` casts in `AdLoadResultHandler` and `RewardedCallback2`. A missed cast would fail to compile rather than throw `ClassCastException` at runtime. KDoc references also need updating. A compile of the whole module plus one retry-path test is enough to confirm the same instance still flows from invoker to runnable.